The view model behind the web search screen is called LyricSearchViewModel. Its own doc comment says it drives the search screen: it holds the chosen provider, the page state and the font size, and builds either a direct URL or a provider search URL. Nothing in it is specific to lyrics. The screen it serves is WebSearch1Fragment and its fragment_web_search1 layout, so readers looking for that screen's logic do not find it under this name. The class should carry a name that matches the web search screen. The screen's behaviour should stay exactly the same.

The class I am renaming sits in com.quarevan.lrcmakerpro.ui.lyrics, is an AndroidViewModel, and holds LiveData such as searching and webLoading, plus the query and a premium flag. WebSearch1Fragment gets it from a ViewModelProvider scoped to the fragment. It keeps it in a field already called webSearchViewModel, and passes it to SearchResultBinding.setViewModel. The class name is the only thing out of step with how the code already talks about it. The cost is purely in readability. I keep the package where it is and only change the type name, so the move touches as little as possible.

The rename reaches into the binding classes. SearchResultBinding declares a @Bindable protected field of this type and an abstract setViewModel that takes it. SearchResultBindingImpl implements that setter, casts to the type in setVariable when the variable id is 33, and reads it into a local in both onItemClick and executeBindings. Each of those spots needs the new name. The class comment on SearchResultBindingImpl names the type too, so I update it. Otherwise it would point at a class that no longer exists. The dirty-flag logic does not change: 0x40 still marks a new view model, and setVariable still returns false for any other id. Only the declared type changes. The layout XML's variable type, and any other place that names the old class, probably also needs a look so the binding stays consistent.

Nothing here changes behaviour, so the main check is that the project compiles. The fragment should still bind, searches should still load in the web view, and the progress bar and error states should still react as before. A small test could set the view model through setVariable with id 33 and confirm it is accepted. It could also pass some other id and confirm it is rejected.